In the table screen's paint method, the local that holds the formatted stake is called `balance`, though it shows the table stake, not the player's money. Readers can confuse it with the player's balance. The name should say what the value is. Rendering must stay exactly as it is.

In `TableScreen.paint`, the result of `Formatter.format(stake)` is stored in a local named `balance`. That local is used twice: first to compute `textX` from `style.stringWidth`, and then, when `gameStarted` is false, to draw the text at that x and y 10, above the "CAP DO:" caption. Nothing about it is a balance. It is the stake, so anyone reading the paint code has to check what it really refers to. I'll rename it to `stakeText`, which matches the `stake` field it comes from, and change both uses so the width and the drawn string stay in step.

The same misnaming exists in `NhaycotScreen.paint`, where a formatted `bet` is called `balance`. I'm renaming that one to `betText` at the same time so the screens read alike. This is a pure local rename, so the position, the condition and the output stay the same. The only check needed is that it still compiles and the stake still draws where it did.